SplashScreenImpl's keep-on-screen hook is typed as the opaque `k0.h` with a method `b()`. Anyone setting a condition cannot tell what to implement or what it means. The splash contract should have a clear, self-describing name while the splash behaves exactly as it does today.

Today SplashScreenImpl keeps a `k0.h` field. A pre-draw listener on the content view returns false while that condition is non-null and `b()` is true. Only after that does it remove itself and go on to the exit logic. The only hint of what `b()` means is its use here. WebCallbackHandler implements it by returning `activity.active`. I want a small interface in the splash package, KeepOnScreenCondition, with a single `shouldKeepOnScreen()` method. The field, the setter parameter and the call in onPreDraw then use that type. The null check and the return-false path stay as they are.

Changing the field type alone would break every implementer, so WebCallbackHandler has to implement the new interface and rename `b()`. While I am there I am also giving its `c.c_2` and `c.b_2` result types readable names. Other callers of setKeepOnScreenCondition probably still need a look. A test should pin down three cases: onPreDraw returns false while the condition holds, the listener stays attached, and a null condition lets drawing proceed.